The bomb cat launch test reaches the game by scrolling the home gallery and tapping gallery items by position. That ties the test to the gallery's current layout and item order, which have nothing to do with what it checks. It should open bomb cat the way the gallery's bomb cat item does, then keep checking the game page and the hang-up path back home.

Today BombCatLaunchTest logs in, then runs scroll:weplay_fragment_rv=2, click:img_game#1 and click:img_game#2 with waits in between. It expects to land in BombCatActivity with BombCatRoomManager reporting the cocos launch. The werewolf tests drove the gallery the same way (scroll, then click:img_game#2) to reach the hall. Such steps depend on which items the gallery holds and in what order, and probably on whether its rows load in Robolectric at all. Anything that moves a card breaks tests that are really about the game page. So after LOGIN I'll call what the bomb cat item calls, GameRoomLauncher.launchBombCatSimple, with app.current() and an empty string, and settle for 2000.

This matches how the werewolf tests now open the hall. They call RoomHallActivity.startWolfHall through openHall, and CREATE_NEW_6 now starts from inside the hall. I should check that the gallery item really passes an empty string here. The asserts stay as they are: current() is a BombCatActivity, and isLaunchCocos() is true, before the hang-up part runs. The class comment also changes to say the game is launched as the gallery launches it.